The official-receptions adapters, and several dispatching-module adapters, look up layouts, drawables, strings, colours and view ids through per-module resource holder classes such as OfficialReceptionsResources and DispatchingResources, with nested groups like Layout2, Drawable, StringRes, Color2 and Id. The rest of the app uses the standard generated R class of the com.obvoto.careasy package. These adapters should use that same R class directly, so that resource references look the same across the codebase. Rendering and behaviour must not change: same row layouts, same icons, same toast texts and same title colours.

In ReceptionUnitAdapter, every resource lookup goes through OfficialReceptionsResources. newViewHolder inflates OfficialReceptionsResources.Layout2.officialreceptions_receptions_unit_item_new. The bind code sets the message button's background to the officialreceptions_message drawable when operateType is "1", editable is true and status is not "0". Otherwise it uses officialreceptions_telephone. The send-message callback shows officialreceptions_messgae_send_success when success equals "true", shows the server's msg when it does not, and shows system_error in the catch. The view holder finds four TextViews by officialreceptions_textview4, textview6, textview and textview88.

None of this logic needs to change. The only issue is where the integer ids come from. The holder class is an extra layer that mirrors the R class under different group names. Layout becomes Layout2, string becomes StringRes, colour becomes Color2. Anyone reading or adding code has to know that mapping. It also makes these adapters look different from code that uses com.obvoto.careasy.R directly.

My plan is to import com.obvoto.careasy.R in place of the holder import and rewrite each reference to its R equivalent: R.layout, R.drawable, R.string and R.id with the same resource names. I am deliberately not keeping the holder and just redirecting its fields to R. That would keep the indirection the task is meant to remove. I am also not touching the messgae spelling in the string name. Renaming the resource is a separate, wider change, and the name has to match whatever the resource files define.

The main risk is that some name exists in the holder but not under that exact name in R. Examples are system_error, officialreceptions_textview88, and the dispatching ids like toDetail, sno and chedan. The compiler will catch any missing one, so a clean build confirms the mapping. Once no file imports OfficialReceptionsResources or DispatchingResources, those holders may become dead code. Whether to delete them still needs a look across the whole project.

The same mechanical substitution applies to the sibling adapters. SettlementHistoryItemAdapter uses R.color for its title colours and R.drawable for the approval-complete marker. SettlementHotelAdapter uses R.string for the room-type labels and the rmb prefix, and R.id for tv_title, tv_content and tv_cost. The dispatching module's DiaoduCarCompleteAdapter and others follow the same pattern with DispatchingResources. Each file swaps one import and rewrites its references, with no logic touched.

A test should confirm behaviour is unchanged. In a Robolectric or instrumented test, bind a ReceptionUnitAdapter row with operateType "1", editable true and status "1", and check the button's background is the message drawable. Then repeat with status "0" and check it is the telephone drawable. Also check the view holder's four fields are non-null after inflation, which proves the ids resolve against the inflated layout. For the settlement history adapter, check that pass values 0, 1 and 2 give the expected title string and colour. Beyond that, a successful compile is the main guard, because any name mismatch fails the build rather than causing a runtime failure.